Screens across the app import FragmentCallbacks and LoadingDialog from many different packages, and each screen uses its own path for the same helpers. The forgot-password screen should use the one shared location for both, like every other screen, so the duplicate definitions can go away.

The forgot-password fragment currently imports FragmentCallbacks from app.core.navigation.callbacks and LoadingDialog from app.widgets.dialog. Other screens, such as enroll, search, vouchers, trips, confirm password, profile and cookie banner, point at copies under several package names, though one voucher view already imports LoadingDialog from app.mobile.core.ui.dialog. I am moving all of them onto one canonical home: app.shared.base.callbacks for FragmentCallbacks and app.mobile.core.ui.dialog for LoadingDialog. For this file, only those two imports change. The assistant, state handler, view, binding and ActionButton imports stay as they are.

I prefer updating the imports directly to adding type aliases or forwarding classes in the old packages, because aliases would keep the split alive. The risk is API drift. I still need to check that the shared FragmentCallbacks and LoadingDialog have the same methods this fragment calls. The real test is that the module compiles and the loading dialog still shows and hides during a password reset.